The AppUtils helper that folds an int field into a running hash is called hashInt. That name suggests it just hashes an int, when it actually mixes a value into an accumulated result. Rename it so hashCode implementations read clearly, without changing any hash values.

NavigationState.hashCode builds its result field by field. For waypointIndex and waypointCount it calls AppUtils.hashInt(value, result, 31), which takes the value, the running result and the multiplier 31. ComputeDiagnostic does the same for windowSamples, segmentSamples and coveredSectors. The name hides the fact that the helper combines the value with the running result. I am renaming it to mixHash and keeping the same argument order (value, result, 31). I am not rewriting these spots as the inline (result + x) * 31 form used for the nullable fields, because the helper keeps primitive fields short and consistent.

This is a pure rename, so every call site across the project has to move to the new name, including files beyond these two. The comment above the hashBoolean call still refers to hashInt, and it probably needs a look so it matches. A test should pin that hashCode values for fixed NavigationState and ComputeDiagnostic instances are the same before and after the rename, and that equal objects still hash equally.